Emptiness checks in this search fragment, and in many other screens, are written as calls to a standalone `isNotEmpty(x)` helper. Kotlin code normally writes this as `x.isNotEmpty()`. We want every such check written in the receiver style, so the codebase reads uniformly and idiomatically. Behaviour must not change, including how null values are treated, across search, filtering and keyword saving.

In this fragment, `loadData` requests suggestions or results only when `keyword` is non-empty. The filter entrance is marked selected when there are filter ids or when `typeId` is non-empty. The keyword-change path shows the loading bar and clears the other mode's list only for a non-empty `nkeyword`. A new `searchWord` is saved only when it is non-empty. Each of these checks, apart from the `filterIds` one, goes through the free-standing `isNotEmpty(...)` helper. I am rewriting them as `x.isNotEmpty()` and keeping every condition exactly as it is. The sibling screens get the same treatment so the style is consistent everywhere.

The real risk is null. The old helper probably returned false for a null argument. Some receivers are nullable: in the disclosure fragment `keyword` is a `String?` parameter, and `deal.titleEx` or `venue.address` may be too. For those, the receiver call has to resolve to an extension that accepts a nullable receiver and treats null as empty. Otherwise the code either fails to compile or throws. I still need to check which extension each call site resolves to, and whether any receiver is a collection, as `featureTags` might be. Here `keyword` is normalised to "" by the comment's own contract, but `typeId`, `nkeyword` and `searchWord` need the same check. Tests should pin down three things: a null or empty keyword takes the cancel/else branch, an empty `typeId` leaves the filter entrance unselected, and an empty search word is never saved.